The zipalign step in the app booster script is meant to record each APK it processes in /sdcard/zipalign.log, but the log never receives the useful entries. The start and finish messages don't name the APK, and they don't end up in the file. I want both messages to name the APK being aligned and to actually be appended to the log, so users can see what was processed.

The shell script is built up in command_ex from Java strings. The other lines that name the APK splice the Java value apk_file into the script, but the two echo lines refer to a shell variable $apk. Nothing in the generated script sets that, so $(basename $apk) expands to basename with no operand, which probably fails and yields nothing. The lines also have a second fault: a semicolon sits right after the echo, before the redirection. The shell therefore runs echo to stdout as one command, then treats ">> /sdcard/zipalign.log" as a separate, empty command. That only creates or touches the file and appends nothing.

I'm fixing both lines the same way. I splice apk_file into the basename call, matching how the zipalign, cp and rm lines already name the file. I also move the semicolon after the redirection so the echo output is what gets appended. Defining $apk in the script would also work, but it would add a second way of naming the same path. A check of the generated command_ex should confirm two things: each echo line contains the real APK path inside $(basename …), and ">> /sdcard/zipalign.log" comes before the terminating semicolon. Other places that build similar scripts probably need a look for the same pattern.